Two problems on the second registration screen. If I tap the delete button on one photo while another photo's delete is still pending, the wrong photo can disappear from the list once the first response comes back. Also, when the verification-code request comes back with an error, the get-code button stays unusable, so I cannot retry. Deletes should remove the photo that was actually sent, and I should be able to request a code again.

Right now the closeBtn click handler writes the tapped photo's tag into the file_id field and then calls delThread. delThread checks doSumit: if a submit is already running it only shows the "请等待提交" toast and sends nothing. But file_id has already been overwritten by then. When the first request's reply reaches delData, it calls ParentBusiness.picDataListDel with file_id, which now holds the second, unsent id, so the wrong entry goes. My fix is to assign file_id inside delThread, in the branch that actually sets doSumit and starts the thread, using its f_id parameter. The click handler then just passes the tag. That ties the stored id to the request in flight. The alternative, ignoring clicks in the handler, would duplicate the doSumit check. I'll also reword the delData comment. Where doSumit gets reset after a reply still needs a look.

For the code request, the failure branch (status not "0") only shows a toast. btn_getcode is probably disabled when the request goes out, so I re-enable it there. Tests should pin down two things. First, a second delete tapped during a pending one leaves the list intact and the first reply removes the first photo. Second, a failed code request leaves the button enabled.